The insurance margin screen does not plug into the standard androidx Fragment lifecycle. Its view-creation and activity-created hooks, and its calls for the context and root view, use short names that are unclear and probably do not match any real Fragment method, so the screen may not inflate, apply its fonts or fill its list. The fragment should use the normal lifecycle callbacks and accessors. It should show the insurance margin records in its list with the app font, the same way the sibling fragments being fixed alongside it do.

Right now MarginInsuranceFragment overrides h0 and r0 and calls R() and p(). The intent is clear from the bodies. r0 inflates R.layout.margininsurance, sets the default SERIF font, wires a LinearLayoutManager onto the RecyclerView and calls populateList when MarginRateFragment.insuranceRecords is non-empty. h0 applies the font to the root view group. Because these names probably do not line up with androidx Fragment's public API, the framework may never call them. I want them to be onCreateView and onActivityCreated, with getView() and getContext() as the accessors.

I'm keeping the method bodies exactly as they are and renaming to the standard API, not restructuring, for example into onViewCreated. FundReceivedFragment, SupportFragment and ProfitReportFragment3 get the same mapping, so one rule holds across the screens. The adapter reference also moves from MarginRateAdapter4 to InsuranceMarginAdapter. I still need to check that the class exists under that name with the same (Context, list) constructor, and that nothing else refers to the old name.

Edge cases: getContext() can return null once the fragment is detached. The static populateList also uses the static marginList, so calling it before onCreateView has run would fail. Neither changes here, but both need care. A test should attach the fragment and confirm the view inflates. It should check that the RecyclerView gets a layout manager and that, with non-empty insuranceRecords, the adapter is set with those records. With an empty list, no adapter should be set.